When the date picker dialog is given a date through setDate() before it is first shown, it still opens on the current year and month and ignores that date. It should open on the date it was given, and fall back to today only when no date has been set.

At creation the dialog looks up its views and then unconditionally assigns mYear and mMonth from Utils.getDate(). It then writes them into mTvYear and mTvMonth and sets mIsCreate. If a caller has already called setDate(), the year and month it stored are probably overwritten at this point, so the header shows today. The existing comment even says setDate() replaces the values, but the order of events defeats that when setDate() comes before creation. My guess is that setDate() stores mDate and derives mYear and mMonth from it, and that mIsCreate tells it whether the views can be refreshed right away. I still need to check that.

The smallest fix is to take the current year and month only when mDate is null, and otherwise keep what setDate() stored. Calling setDate() again after creation should still go through its own path. Tests should cover three cases: setDate() before show opens on that month, no setDate() opens on today, and setDate() after show still updates the header.